The sign-in screens (login, register, bind) no longer line up with the shared view interface they implement. The interface still reads like a generic recommendation screen with error, empty, action-button and title callbacks, while each activity answers to its own differently named callbacks, so the flow does not hold together. The inviter confirmation sheet in register and bind also relies on a bottom-dialog API whose class and method names say nothing. I want one clear sign-in contract that every screen implements the same way, and the inviter sheet written against a readable dialog API, with unchanged behaviour.

Right now RegisterActivity implements RecommendView with onEmpty, getIdentifyButton, onInviterSelected, toBindActivity and goToMain, but the interface declares showRecommend, showError, showEmpty, getActionButton and showTitle. BindActivity and LoginActivity each use their own third set of names (onNeedBind, onRecommendLoaded, onRecommendFailed, openRegister, openBindActivity). Those overrides cannot all be satisfied by the interface as written, and the names hide what the presenter is really asking for: the code button for the countdown, the inviter found by a code, going to bind with a unionId, an unknown phone number, and a successful login.

So I redefine RecommendView around those five events: showRecommend, toBindPhone, onUserNotExist, getCodeButton and onLoginSuccess. The interface comment becomes a description of the sign-in screens instead of a recommendation screen. I pick names that describe the event from the presenter's side rather than what one particular screen does with it, because LoginActivity reacts to onUserNotExist by opening registration while RegisterActivity and BindActivity leave it empty; a name like openRegister would be wrong for two of three implementers. LoginPresenter probably calls the old names and still needs a look so every call site uses the new ones. The comments that refer to the callback by name, such as the one in the register click handler about where the lookup ends, and the one in LoginActivity about passing the phone on, must follow the rename.

The inviter sheet is built through b_2 with calls like a(...), d(false), a("InviterDilaog") and l(), and nothing about those names says which is the layout, which is the view binder, or which one shows or dismisses. I move both register and bind to me.shaohui.bottomdialog.BottomDialog: create(fragmentManager), setViewListener with bindView, setLayoutRes for dialog_bottom_inviter, setCancelOutside(false), setTag with the same "InviterDilaog" string, then show(), and dismiss() from the close and sure buttons. Wrapping the old class in a helper would keep the unreadable calls alive underneath, so a direct switch is cleaner. The build files probably need the library dependency; that still needs a check.

The ordering constraint stays: the dialog field is assigned from the builder chain before show() runs, because both button listeners call dialog.dismiss() through that field. Touching outside still does not close the sheet. In RegisterActivity the sure button still dismisses and then calls bindPhone with the phone and code read at the last register click and an empty unionId, while BindActivity passes its unionId. A register code equal to the stored inviteCode still opens the dialog directly; any other code goes to the presenter.

A test should pin that an unchanged invite code shows the sheet without a lookup, that a new code results in showRecommend storing the code, avatar and name and then showing the sheet, that close only dismisses, that sure dismisses and binds with the right arguments, and that onLoginSuccess in RegisterActivity clears the activity stack before opening MainActivity.